When a POJO with an id property is inserted through one ObjectManager and then handed to a second manager, it should be recognised as the same stored object. Attaching it should give back its id, an update should change the existing row and not add a new instance, and the change should be readable by id.

Today, copying a stored cache object back into its POJO goes through the fields from getCacheClass() and never puts the object's id into the POJO. A fresh manager then has nothing to tie the POJO to its row, so attach probably treats it as new. I write the stored id into the POJO's id placeholder during that copy, but only when the object is Persistent, the helper has an id placeholder, and the internal id is not null. In PojoOperations, the number-conversion path calls value.toString() on whatever it gets, so a null value would throw. I guard against null there. isNumberField also has its isAssignableFrom check backwards: it asks whether the field type is a supertype of Number, not whether it is a Number type. I flip it.

The round-trip test inserts an RtCustomer with its own manager and closes it, then checks that c.id is non-null. Next it opens a second manager, renames the customer, and checks that attach returns the same id. After an update, the instance count should be exactly one higher than before the insert, and openById should see the new name.